The response and request beans, including OrderListRes, mark their fields with an annotation from an unclear package, a6.b, imported as `b`. Nobody reading the code can tell what it does or whether the JSON library honours it. The models should declare their wire names with Gson's standard `SerializedName` annotation, keeping every key exactly as it is, so that JSON mapping is explicit, readable and does not rest on an opaque type. The server contract must not change, and the other bean classes should follow the same convention.

Every mapped field in OrderListRes carries `@b("...")` with a short key: `debam` for totalCount, `ligih` for orderRecords, `longgor` for orderNo in the nested OrderRecordList, `dekar` and `pelembaya` in RepaymentDetail, and so on. It is unclear what `a6.b` is. Gson ships `com.google.gson.annotations.SerializedName` for exactly this purpose, so I will swap the import and write `@SerializedName` with the same string on each field. Each field's type and key stay the same, so the payload should parse exactly as it does now, provided `b` really behaves like `SerializedName`. That is worth confirming rather than assuming.

I could keep `b` and add a comment, or alias it. Neither removes the dependency on an opaque type, and the other beans (LoanApplyDetailReq, RepaymentDetailReq, BankCardListRes, ProductListRes, RepaymentPlanRes) use the same pattern. So I am changing them all at once to keep the convention uniform. Some keys repeat across classes, such as `ase`, `longgor`, `pelang` and `neger`. That is fine, because each key is only resolved inside its own class. Fields with no annotation, like the ones at the end of LoanApplyDetailReq, keep Gson's default naming and stay untouched.

Other things need a look. Gson has to be a direct dependency so the import resolves. Any shrinker keep rules that named `a6.b` must still preserve these fields and their annotations. The beans in other files that are not part of this pass need the same treatment. A test should deserialize a sample OrderListRes JSON with nested records and a repayment detail, check that each field lands in the right place, and serialize a request bean to confirm the emitted keys are exactly the current ones.